In the recommendation list, the multi-book card's view binder never fills the holder's `image` field with real views. It assigns an empty `Base2345ImageView` array, so the four book cover slots (`book1` to `book4`) are never bound, and code that indexes into `image` either fails or shows nothing. The binder should populate `image` with those four cover views in order, as it already does for `title`, `desc` and `more`. It should also rely on the standard, readable ButterKnife binding API rather than the unclearly named `butterknife.a` types, so the binder stays understandable and consistent with its sibling binders.

Right now `RecommendAdapter$VHMultiBook$$ViewBinder` implements an interface named `g` and takes a finder typed `b_2`. It binds `title`, `desc` and `more` through `finder.b(...)`, which looks up a required view by id and type. The `image` field is different: it gets `f_2.a(new Base2345ImageView[]{})`, an array built from no views at all. No cover view is ever looked up, so `VHMultiBook.image` stays empty, and anything that indexes it when filling in covers has nothing to work with. That empty array is the actual bug. The short names `b_2`, `f_2` and `g` are unclear and make the binder hard to read.

I'll move the binder onto `butterknife.internal.Finder`, `Utils` and `ViewBinder`, replace `finder.b` with `findRequiredViewAsType`, and build `image` with `Utils.arrayOf` from four required lookups of `R.id.book1` through `R.id.book4`, each typed `Base2345ImageView` and labelled "field 'image'". I'm keeping the required lookups rather than optional ones so that a layout missing a cover id fails loudly at bind time instead of leaving a null slot. The catch is that the multi-book item layout must actually define `book1` to `book4`. That still needs a look, because a missing id now throws where it used to pass silently. Order matters as well, since adapter code probably maps book index to array position.

The same renaming has to go through the other `RecommendAdapter` holder binders (`VHAd`, `VHSingleBook`, `VHTodayFreeBook`) so they all compile against one API. `VHTodayFreeBook` has the same empty-array problem for its layouts, images and text views. A test should inflate the multi-book layout, bind a `VHMultiBook`, and check that `image` has exactly four non-null entries matching `book1` to `book4` in order, and that `title`, `desc` and `more` are still bound.